The Portal class is hard to read in its credential and request-handling code. Several local variables and parameters have names that don't match what they hold. For example, a value called a portal URL is really a credential-cache key, and a dictionary called headers actually holds request parameters. The challenge exceptions use bare status numbers, and a couple of comments refer to helpers by unclear names instead of the methods the code calls. Please make the names and comments say what the code does, with no change in behaviour, so reviewers stop misreading the credential-cache logic.

The credential-cache paths in Portal are where the naming hurts most. `getCredentialKey` turns the portal URL into a `URL` and returns whatever `PortalRequestHelper.getServerKey` produces. It returns null on a `MalformedURLException`. Inside it, though, the result is called `serviceUrlString`. In its callers, `authenticate` and `validateCredentialChange`, it is held in `portalUrlString`, and `cacheCredential` takes it as a parameter named `portalUrl`. A reader following `credentialCache.get(portalUrl)` naturally assumes the cache is keyed by the raw portal URL, and it isn't. I'll call the value `credentialKey` everywhere: the local in `getCredentialKey`, the locals in both callers, and the `cacheCredential` parameter. The `URL` object inside `getCredentialKey` becomes simply `url`.

I considered renaming `getCredentialKey` itself to mention the server key. But the method name already states the intent correctly, and aligning the variables with it is the smaller, clearer move. The null-check guards stay exactly where they are. These are the skip in `validateCredentialChange`, the guarded `setInvalid` call in `authenticate`'s IO-failure path, and the `credentialKey != null` check in `cacheCredential`. Only the identifiers change.

In `authenticate`, the challenge exceptions are built with the literals 401 and 403. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from the JDK instead of adding private constants to this class. They carry the same values and are recognisable to anyone reading HTTP code. That needs an import of `java.net.HttpURLConnection`. The messages "Unauthorized access" and "Forbidden" stay as they are.

Several other names mislead in smaller ways. In `handleCoreRequest`, the dictionary from `coreRequest.getParameters()` is called `headers`, and its finally-block comment repeats that word. I'll rename both to parameters. The `PendingRequest` local called `pair` is used only to call `start()`, so I'll construct and start it inline, which matches how `PendingRequest` is used elsewhere. The boolean in `issueAuthenticationChallenge` is named `handleRequest`, but it decides whether a challenge is issued at all, so `issueChallenge` reads correctly next to the "only trigger authentication challenge if required" comment. The `createWrapper` parameter `argument` becomes `corePortal`.

Two comments name helpers in a form that's unclear to a reader. One is "ac.b" in the locale code and the other is "h.a" in `toSecureUrlIfRequired`. The code right beside them calls `StringUtils.isNotEmpty` and `PortalRequestHelper.toHttps`. I'll rewrite the comments to name those methods so they can be found by search. The same kind of naming cleanup is happening in neighbouring classes such as PortalItem and ExportVectorTilesTask, where parameter dictionaries and URLs get similar names. It's worth keeping the wording consistent, but nothing there depends on these renames.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing moved. The user-credential and certificate challenges should still reach the handler with response codes 401 and 403 and the same messages. A malformed portal URL should still produce a null key, so cache writes and the credential-change check are skipped. Credentials should still be cached and invalidated under the same server key as before. `handleCoreRequest` should still dispose the parameter dictionary even when building the request throws. The existing portal and authentication tests should pass unchanged, and the class should compile with the new import.